The Volley request-queue class is called `logVDump`, and its start and add methods are called `NetworkError` and `AuthFailureError`. These names say nothing about what they do and clash with error-type names. Readers of the factory, request sender and tests cannot tell what the code does. Give them meaningful names.

In this file, the factory's `valueOf` builds a queue from a Cache, a `logVx` network, a thread count and a delivery bound to the main looper. It ignores the version argument and passes a fixed 4. The queue class's own doc says it collapses same-URL requests and starts dispatchers, yet the class is named `logVDump`. Its methods `NetworkError` and `AuthFailureError` really start the queue and add a request. I'm renaming the class to `RequestQueue` and the methods to `start` and `add`, matching what they do. The constructor and the rest of the behaviour stay as they are.

This is a pure rename, so every reference has to move together. That covers the `values` interface's return type and doc, the `Request` field and `setRequestQueue`, the sender's field and calls, and the test's field, calls and reflective `RequestQueue.class` lookup. The reflective lookup reads `networkQueue` by name, so that field must not be renamed. The existing tests should compile and pass with only their references updated.